The animation preview lets a user pick a page-swipe effect, and its guide button opens the dialer, where the effect is meant to show. Today the only check is that the button fires the dialer action. Nobody confirms that the dialer's main screen actually uses the chosen effect when it opens. I want the real dialer, opened from that action, to show the picked effect on its pages. Otherwise the preview promises something the dialer may not deliver.

The preview test now picks an effect, taps the guide, taps the dialog's open-dialer button, and asserts only that the next started intent's action is the package name plus ".opendialer". That proves the intent is sent. It says nothing about whether MainActivity honours the choice. The dialer side probably has to read the chosen effect and install a matching page transformer on `binding.viewPager`. I still need to look at how effect 2 maps to CallStateHolder mode 9 there.

Checking the intent's action again is not enough. I take the captured intent and build MainActivity with it, so the same entry point the user hits is tested. The catch is that Robolectric does not lay out views on its own, so a ViewPager2 never runs its transformer. I measure the pager at an exact 480 by 800, lay it out at that size and call `requestTransform()`. Then I find the page at position 1 through the inner RecyclerView, which is the pager's first child, using its layout manager. Page 1 is the one to the right of the shown page. It has to be laid out for this lookup to return a view, which probably depends on the pager's offscreen setting and needs a look. MainActivity may also need shared state set up before it starts, as other dialer-opening tests in the project seem to.

The test should pin down the visible result, not internals. With effect 2 the right-hand page is scaled to half, so I assert its `scaleX` is 0.5 with a tolerance of 0.01.